The WebView clients and fragments are hard to read. Parameters have names like paramAvatarFragment2 and paramString, and the code passes bare numbers such as 0 for the shared-preferences mode, 0 for the background colour and 8 for visibility. I'd like this cleaned up so the intent is clear at a glance, with no change in behaviour.

AvatarPickWebViewClient takes paramAvatarFragment2 in its constructor and paramWebView/paramString in shouldOverrideUrlLoading. On a "copy://" URL it writes the rest of the URL into "avatarfix" in the "MyPrefs" preferences, opened with mode 0, then swaps in HomeFragment. I'll rename the parameters to fragment, view and url, matching the framework signature. I'll also use Context.MODE_PRIVATE, which is the constant whose value is 0, so behaviour stays identical. The startsWith check, the replace call, commit() and the super fallback all stay as they are.

The same cleanup applies across the sibling classes. In MemesFragment, OnlineUsersFragment, LogoutWebViewClient and OnlineUsersWebViewClient I'll swap mode 0 for Context.MODE_PRIVATE, colour 0 for Color.TRANSPARENT and 8 for View.GONE. I'll fold the one-element String array into a direct execute(url) call, inline throwaway temporaries, and add the matching imports. A test should still confirm that a "copy://" URL stores the stripped value, navigates to HomeFragment and returns true, and that other URLs go to the parent client.